Tidy up naming and a stray typo in the Nacos-backed Spring config service class. The `group` field's declaration ends with a doubled semicolon. The file-extension field name is misspelled and all lowercase, and so is the local variable holding the Spring application name. Behaviour should stay exactly the same; the goal is readable, conventional Java.

The class reads its Nacos settings from system properties into fields. The `group` initializer ends with a redundant extra semicolon. The field holding `spring.cloud.nacos.config.file-extension` is named `fileextendsion`, which is both misspelled and not camelCase. In `getConfigAppNames`, the local `springapplication` holds `spring.application.name` and is joined with `configAppName` before splitting on comma or semicolon. None of this is a functional bug; it is noise that makes the code harder to search and read.

I'll drop the extra semicolon, rename the field to `fileExtension`, and rename the local to `springApplicationName`. The property keys and defaults stay as they are, and the joining and split logic in `getConfigAppNames` stays as well. The field is private, so any references to it can only be inside this class, and I need to check the rest of the file for uses of the old name and update them. A test only needs to confirm the class still compiles and that `getConfigAppNames` returns the same split result as before.